The repair-factory picker has to build against the adapter's click-listener interface under its new name, MyItemClickListener. The activity still declares its listener with the old interface name, so it no longer compiles. Tapping a factory must still return it to the caller.

Right now `listener` in the activity is an anonymous object of `PaipaiSelectedRepairFactoryAdapter.RepairFactoryClickListener`. Its `onItemClick(view, position)` puts `mFactoryList?.get(position)` into an Intent under "repairFactorysBean" and, per its doc comment, returns RESULT_OK with isitemclick set before finishing. In the adapter, the interface, the `listener` field and the `setOnItemClickListener` parameter are all being renamed to `MyItemClickListener`. That leaves the old name here dangling. Only the name changes: the single method keeps the signature `onItemClick(View, int)`, so the override and its body stay exactly as they are.

I'm just retyping the property and the anonymous object rather than adding an alias. This is a pure rename, and the same sweep is renaming CarActivityPhotoAdapter's listener and moving callbacks to typed `ApiCallback` in other files. Any other implementers of the old adapter interface probably need the same edit and still need a look. A test should confirm that tapping a row still sends back the right factory bean with RESULT_OK and closes the screen.